When a pet's resources finish downloading, the pet can keep showing stale data. Resource info cached before the download is reused, so receivers of the completion message see old info instead of the finished resources. Separately, the shared cache of default pet animations is read and written from several threads without coordination, which risks corruption or lost entries. Pets should refresh cleanly after download, and the default-animation cache should behave correctly under concurrent access.

Right now `finishPetRes` calls `cacheResInfo(petType, grade)`, then preloads the animation, then sends message 40320010. Any entry already in `resCache` for that pet key can survive, probably because `cacheResInfo` skips keys it already holds, so the fresh files are never picked up. I want to drop the entry for `getPetKey(petType, grade)` first, under a lock on `resCache`, before re-caching. I should still check that other places touching `resCache` lock on the same object; otherwise this lock does nothing.

In the default-animation fallback, `defaultAnims.get` and `put` run without a lock, and this path probably runs off the main thread. I'll guard the get and the put separately and keep the synchronous asset load outside the lock, so one slow `fromAssetSync` doesn't block other lookups. Two threads may then both load the same `pet/default_<type>_1.json`, and the last put wins. That's harmless. A test should show that a second `finishPetRes` for the same pet rebuilds its info.